The search goods screen still builds its item-click, sort, price-sort, load-more and pull-to-refresh bindings through the old factory entry points: the companion-style accessors and the nested ViewIndex and Refresh holders. Other screens now build these bindings through BindingFactory's singleton entry points. This screen should use the same factory surface so that it keeps compiling and behaves the same way as the rest of the app.

Right now SearchGoodsFragment creates its binding fields through several old accessors. itemClickListener comes from BindingFactory.ViewIndex.Companion.onViewIndex. sortListener and priceSortListener come from BindingFactory.Companion.onClick. loadMoreListener comes from BindingFactory.Refresh.Companion.onLoadMore, and refreshListener from BindingFactory.Refresh.Companion.onRefresh. The activities that change alongside this one, such as MyRoomActivity, SearchResultActivity and InterestActivity, already call BindingFactory.INSTANCE.onClick, BindingFactory.ViewFactory.INSTANCE.onViewIndex and BindingFactory.RefreshFactory.INSTANCE with onRefresh and onRefreshListener. This fragment is left on the old shape, which probably no longer resolves. Load-more is the case to watch: its factory method is now onRefreshListener and not onLoadMore. It still returns a RefreshListenerBinding, as MyRoomActivity's onLoadMore field shows.

The smallest fix is to point each initializer at the matching new entry point. I keep the field names and the declared types ViewIndexBinding, ViewClickBinding, RefreshListenerBinding and RefreshBinding, so layouts that bind to these fields need no edits. I don't wrap the old names in adapters, because the other screens have moved fully to the new factory. The listener classes passed in, SearchGoodsItemClickListener, ToggleClickListener, PriceSortClickListener and the load-more and refresh listeners, probably need a check that they still match the interfaces the new factory methods expect. A test or manual check should confirm that item taps, both sort toggles, pull-to-refresh and load-more still reach their handlers.